The response serializers wrap their child codecs with a nullable helper reached as `BuiltinSerializers.nullable`, which is not how the kotlinx.serialization builtins are reached from Java. These calls should go through the real Java-facing entry point so the serializers build and keep decoding explicit JSON nulls.

In `AlternatePathResponseSerializer.childSerializers()` the array holds two entries: the codec taken lazily from `AlternatePathResponse.childSerializers[0]` and `StringSerializer.INSTANCE`. Each is wrapped through `BuiltinSerializers.nullable`, so an explicit JSON null decodes cleanly. From Java, the nullable wrapper in kotlinx.serialization is the extension property `nullable` in `kotlinx.serialization.builtins`. That property is reached as the static getter `BuiltinSerializersKt.getNullable`, not as a method on a `BuiltinSerializers` class. So the reference probably does not resolve against the library.

I will import `kotlinx.serialization.builtins.BuiltinSerializersKt` and call `getNullable` on both entries. Order and the lazy lookup stay as they are. The same swap is needed in every sibling serializer that uses the old form: Opponent, BlockStage, City, Biography, Menu, ChampSearch, MatchProgress, StatisticContent and others. A quick search should confirm that no `BuiltinSerializers.nullable` call remains. A test should decode a payload with explicit nulls for both fields, decode one with both fields missing, and check that both give null values.